When changing the account password in the account settings screen fails because the VK request itself errors out (network failure, API error), nothing tells the user. They should see the same "Пароль не изменен" toast shown for other failures, so they know the change didn't go through.

In SettingsAccountActivity the password-change VKRequest uses a listener that only overrides onComplete. Inside it, the JSON response is parsed, a JSONException is logged with Timber, and the path that falls through shows "Пароль не изменен" if the activity is not finishing. When the request fails at the SDK level, VK calls onError instead. The listener doesn't override it, so probably the default does nothing and the user gets no feedback at all.

I'll override onError(VKError) in the same listener and show the same toast behind the same isFinishing() guard. That way a failure that arrives after the user leaves the screen doesn't try to toast on a dying activity. This needs the VKError import. I'm keeping the message identical to the existing failure text rather than surfacing the error details, so the wording stays consistent. A test should simulate a request error and check that the toast appears, and that it doesn't when the activity is finishing.